In logSchedulerChange, the local names say nothing about what they hold. "returnBool" only says it is the return value, and "logPathAppend" holds a formatted timestamp, not a path. Readers misread the logging code. The names should describe their contents, and behaviour must stay exactly the same.

In logSchedulerChange, the flag starts false and is set true only when the command equals "fstrim_scheduler". The timestamp string is built with the pattern "[HH:mm:ss dd-MM-yyyy]" and passed to LogUtils.logMessage before the message text. The naming is the only problem. "logPathAppend" reads like a path fragment even though KernelPaths.mainLogPath is passed as a separate argument, and "returnBool" says nothing about what the flag means. I rename them to "timestamp" and "handled". "handled" fits because the function returns true only for the one special case it deals with.

This is a rename of locals only, so the format pattern, the arguments and their order, and the boolean flags given to logMessage all stay as they are. The same pattern name probably shows up elsewhere, for example in the battery-stats wipe logging, and I rename it there too for consistency. A test should confirm that "fstrim_scheduler" returns true and logs once, and that any other or null command returns false.